The Facebook and Google sign-in results in the authentication screen are reported to the view model as two separate, provider-specific events. The shared login event model now has one event for a social login result. This screen should report both results through that single event, so that it builds against the updated event types.

In AuthenticationFragment, two activity-result launchers are registered in the composition: one for ValueAuthenticationActivity.Contract for Facebook and one for GoogleSignInContract. Each result goes to viewModel.onUiAction. At present the Facebook launcher wraps its result in AuthUiEvent.FacebookLoginResult and the Google launcher wraps its result in AuthUiEvent.GoogleLoginResult. The shared login code is being aligned with CheckEmailUiEvent. LoginRegistrationViewModel already handles OnLinkClick and OnSocialLoginClick from it, and it tells the provider apart from the credentials type. So I send both results as CheckEmailUiEvent.OnSocialLoginResult(params) and add the import. I keep a separate launcher per contract, because each contract still has to be launched separately.

I still need to check that the view model behind this fragment accepts CheckEmailUiEvent in onUiAction. I also need to check that both contracts produce a params type that OnSocialLoginResult takes. Whether the two AuthUiEvent result cases are now unused needs a look.

A test should pin down that each launcher callback sends OnSocialLoginResult with the params it receives. It should also confirm that a Facebook result and a Google result still map to the right SocialProvider in analytics.